The `run()` method in `ActionRunnable` has leftover local names that hurt readability. One is a temporary that only copies `this.action` before the switch. The other, `zIsShowing`, is a Hungarian-style name. The method should read clearly to maintainers, and its behaviour must not change at all.

Right now `run()` copies `this.action` into `iAction` and uses it only once, as the switch selector. That local adds nothing, so the switch can read `this.action` directly. I'm keeping `flag` and `obj` as they are, because the cases use them repeatedly. In the `SwitchController` branch, `zIsShowing` holds whether `bluetoothOffDialog` is open. A null dialog counts as not showing. The name `dialogShowing` says this plainly and fits the comments already there. I'll rename the declaration and its single use in the `dialogShowing && !flag` check.

This is a pure cleanup. The null handling, the order of evaluation and every case's behaviour stay as they are. `MaintenanceRunnable` has the same single-use `iAction` pattern, so I'm tidying it in the same way to keep the two consistent. No new test is needed. The existing tests should still show that the loading state appears only when the dialog is showing and the new state is off.